The spawn point configuration screen has three problems. Toggling the "infinite summon" checkbox does not notify the screen the way the other boolean options do. Decimal settings (activation distance, horizontal and vertical range, extra facing offset) are shown as whole numbers, so 12.7 appears as 12, and saving the screen writes the truncated value back and quietly loses the fraction. An unregistered entity id also seems to display as some default entity's name instead of falling through to the later handling. I want all three fixed so that opening and saving the screen never changes a configuration the user did not touch.

The screen builds its widgets in a fixed order. The infinite checkbox is created with a null change callback, while a handler named onBooleanOptionChanged exists for boolean options. Other checkboxes probably pass it. With null, toggling infinite updates the box visually but triggers none of the follow-up work that handler does. I still need to read it to confirm what that work is, but the fix is to pass the same method reference so this checkbox behaves like its siblings.

The number fields cause real data loss. Activation distance, horizontal range, vertical range and extra facing offset are doubles, yet their initial text comes from an int cast. The comment after the activation distance field says sendAllConfigUpdates reads that text back, so a stored 12.7 becomes "12" in the box and is sent as 12 on save, even if the user never touched it. Minimum activation duration, per spawn and reset interval have no cast. I leave them alone. I prefer dropping the cast and calling String.valueOf on the double directly over adding a formatter, because it round-trips exactly through Double.parseDouble and keeps the code consistent with the integer fields. One consequence is that whole values now show as "12.0" instead of "12". I accept that. I need to check three things: that the parsing path in sendAllConfigUpdates uses a double parse for these ConfigField values and not an integer parse, that any character filter on the edit boxes accepts '.', and that the field's maximum length fits the longer strings. Very small or very large doubles would print in exponent notation. Realistic distances and offsets should not get there, but the parser must not reject such text if it ever appears. I also need to update the comment describing the fields so it no longer says values are truncated.

The entity name lookup checks whether the result of BuiltInRegistries.ENTITY_TYPE.get(entityId) is null. That registry is probably a defaulted one, so get returns a fallback entry for an unknown key instead of null. In that case the null check never fails, and an unregistered id gets the fallback entity's description instead of reaching the code further down. Testing the key with containsKey before using the looked-up type states the real intent and does not depend on what get returns for missing keys. I keep the single get call above and only change the condition, which is the smallest change.

Nothing outside this screen should need to change, apart from whatever sendAllConfigUpdates parsing turns out to need.

Tests should cover the following. Opening the screen on a spawn point with activation distance 12.7 shows "12.7", and saving without edits keeps 12.7. The same holds for the ranges and the facing offset. An integer-valued double shows as "12.0" and still saves. Toggling infinite calls the boolean change handler. An unregistered entity id does not resolve to a default entity's name and reaches the later handling, while a registered id still shows its proper description.